The activity-transition receiver still reads and writes its trip state through the old preference wrapper and uploads finished trips through the dispatcher's old method name. Other screens are being moved onto the app's single preferences helper and the dispatcher's current method. This receiver needs to follow, or it will probably stop building once the old wrapper goes away. Trip start and end logging must keep working exactly as it does now: the same keys, the same zero fallbacks for missing coordinates, and the same upload payload.

Right now the receiver branches on the event string. For "start" it builds a `TripModel`, stores the current time in milliseconds under "TRIP_ID" as a long, and takes the start address from "current_address". It also reads the latitude and longitude strings under `AppConstant.KEY_LATITUDE` and `KEY_LONGITUDE`, using 0.0 when a string is empty and `Double.parseDouble` otherwise. The end branch mirrors that. It reads "TRIP_ID" back as the trip id, fills in the end time, address and coordinates, calls `dbHelper.updateTripEnd`, and then writes 0 to "TRIP_ID" with `putInt`. Later it builds a JSON object with "all_trips", "status", "user_id" and "timezone" and posts it to `ApiEndpoints.UPLOAD_TRIPS`.

All of that goes through `PreferenceStore`. Elsewhere in the app, `SummaryFragment` and `AddStopFragment` are switching to `PrefsHelper`, and `HomeFragment` is dropping its `PreferenceStore` import. So the reason for this work is consistency, plus probably keeping the build working once the old class is retired. No behaviour here should change.

I want a straight one-for-one swap. `putLong`, `getLong`, `getString` and `putInt` map to methods of the same name on `PrefsHelper`. The one call without a same-named match is `getFlag`, used for the "status" field. The counterpart I'm taking is `getBoolean2`. Before relying on it, I need to check that it reads the same underlying preference file and uses the same default when `KEY_STATUS` is missing. If the default differed, the upload would quietly carry a different status. The dispatcher call is similar. `postJson` becomes `sendPostJson` with the same three arguments: context, endpoint and JSON object. I should confirm that it still posts the body as JSON and handles a response or failure the way the current call does.

I could also rework the coordinate parsing while I'm in here, since each line reads the same preference twice. I'm leaving that as it is. Folding the reads together is harmless, but it makes this a refactor instead of a rename, and the empty-string-to-0.0 rule has to stay exactly as it is. Also, `parseDouble` would still throw on a non-numeric, non-empty value. That is how it behaves today, and this step shouldn't change it.

What has to match across the swap is the preference keys and storage. "TRIP_ID", "current_address", "user_id" and the `AppConstant` keys must resolve against the same preferences that the other screens are now writing through `PrefsHelper`. If `PrefsHelper` used a different file name or mode, a trip started before an upgrade would not be found when it ends. That needs a look in the helper itself. The remaining `PreferenceStore` call sites across the project also need to be found and moved, since this is one file among several.

For tests, I'd drive the receiver with a "start" event while latitude and longitude are unset. The stored trip should get 0.0 coordinates and a non-zero "TRIP_ID". With them set to numeric strings, the parsed values should come through. An "end" event should then update the row matching that id and reset "TRIP_ID". Finally, a test should capture the JSON handed to `sendPostJson` and assert it holds "all_trips", "status", "user_id" and "timezone", with the status and user id read back from the same values that were stored beforehand.